When NumberConverter converts to Integer, a value too large for int, such as "3000000000", silently wraps into a wrong number and is not rejected. Out-of-range input should instead fail with the usual "The value is not a valid number." message, so users don't get corrupted data.

In the Integer branch of NumberConverter, parsing goes through the DecimalFormat with setParseBigDecimal(false), and the result is handed to intValue() without any check. DecimalFormat returns a Long (or Double) for big values, so "3000000000" parses fine and then overflows to a negative int on the narrowing. The Long and digit-string paths already reject overflow, since the existing tests expect "The value must consist of digits." there. The Integer path needs the same kind of guard.

I'll keep the parsed Number and compare its longValue() against Integer.MAX_VALUE and Integer.MIN_VALUE. If it is out of range, I'll throw a ParseException. The surrounding handling probably already maps a ParseException to the "not a valid number" message, so I can reuse that path rather than build the FacesMessage by hand. Both bounds themselves stay valid. Values far beyond the long range come back as a Double, and longValue() saturates for those, so they still trip the check. In NumberConvertersTest I'll add a case that converts "3000000000" with an HtmlNumberComponent to Integer and asserts the "The value is not a valid number." message.